Saving download progress and other writes to the local database misbehave. Updating a resource's status can carry over columns meant only for a new row. One method never closes its transaction, which can leave later database work stuck. A failed batch of book records still commits half-done. Loading saved hosts can depend on the table's full column layout. Download resume and stop must persist reliably.

The two methods that save a resource's status first check with a cursor whether the row exists, then reuse the same ContentValues object for either an update or an insert. In the update branch they add resourceStatus, currentSize and maxSize on top of whatever that object already holds, so any earlier puts go into the UPDATE too. Clearing values at the start of the update branch limits the update to the columns it means to change. Around line 677, one method calls setTransactionSuccessful inside try but never calls endTransaction, so the transaction stays open on that connection. I close it in a finally block. The book-detail batch insert has the reverse problem: setTransactionSuccessful sits in finally, so an exception sets res to -1 and still commits the rows inserted so far. Moving that call to the end of the try block makes the batch all-or-nothing, while finally still ends the transaction.

The hosts query asks for every column, so the HostInfo mapping probably depends on column order or on columns that may not exist. Naming host, uri, is_primary and is_active keeps the cursor stable. I still need to check that the loop reads exactly those four columns. Tests should resume a download that a stop saved at 300 bytes, with the temp file kept or deleted, and with the file parameters initialised first or not. They should confirm the 300 bytes are kept, the rest is fetched, and the final status is correct.